Every request URL the app builds (card purchase, card countries, recent cards, top-ups, history, settings, vouchers, transfers and more) gets a hard-coded 1 as its first format argument. That value identifies the app to the server, but nothing says so, and changing it means editing dozens of call sites. The app id should be set in one shared place that every request uses.

Today each caller passes a literal 1 as the first argument to String.format with a Const URL template. In this fragment that happens in loadCards (Const.GET_CARDS), loadNumbers (Const.CARDS_COUNTRIES) and getCard (Const.BUY_CARD). The same literal appears across many other screens. Some comments there misdescribe it as "page 1" or "a constant 1". It is the app identifier, and scattering it means a rebrand or second build needs edits everywhere, and some are likely to be missed.

I'll add one Const.APP_ID and pass it wherever the literal was used. The alternative would be baking the value into each Const template string. I prefer keeping the placeholder, because the templates stay as they are and only the argument changes. APP_ID has to work with whatever conversion the templates use, which I still need to check, so an int is probably the safe type. PaymentTabFragment's 1 + rohin turns into APP_ID + rohin, and that stays string concatenation as long as rohin is a String, whether APP_ID is numeric or a String. The misleading comments elsewhere need correcting too. A test should confirm each formatted URL is the same as before.